TrebucTextView reads its font-weight attribute through a hand-maintained attribute array, com.storyeditor.common.StyleableAttrs.trebucTextView, rather than the app's generated resources. Other custom views rely on similar separate holders. The view should resolve its declared attributes from the app's own R.styleable so that inflation stays consistent with the XML declarations.

Right now applyFont calls obtainStyledAttributes with StyleableAttrs.trebucTextView and reads index 0. If that int is 0, or missing, which is also the case for a null attributeSet, it picks fonttext/trebuc.ttf, and any other value picks trebucbd.ttf. The array is kept by hand, so it can drift from the attrs the layouts actually declare. RangeSeekBar, TimeStartAudioSeekBar and EditMagicalProportionalRelativeLayout have the same problem with their own Styleable holders. I'll point each of them at faces.funnyvideomaker.makefunnyvideo.R.styleable instead of writing yet another mirror class.

For this view that means importing the app's R and switching to R.styleable.TrebucTextView. I'll update the comment to match. The selection logic stays as it is. I still need to check that the declare-styleable named TrebucTextView has the weight attribute first, so index 0 still lines up. The same check applies to the fixed indices the seek bars read. A test should inflate the view with the attribute absent, set to 0, and set to a non-zero value, and confirm that the regular font is used for the first two and the bold font for the last.